Every time the stable (fixed-rate) heartbeat is scheduled again, the previous ReloginTask keeps running beside the new one. The periodic re-login work piles up, and each extra call makes the stable heartbeat fire more often. The stable heartbeat should have exactly one active fixed-rate task at a time, while keeping its independence from dynamic heartbeat changes and config updates. Separately, rescheduling the dynamic heartbeat is not guarded against concurrent callers.

In the method that starts the stable heartbeat, the executor is created lazily if it does not exist yet, and then scheduleAtFixedRate is called with a new ReloginTask. The returned future is thrown away, so the method has no way of cancelling what it started earlier. A second call stacks a second periodic task on the same single-thread executor. I'll keep a stableScheduledFuture field next to scheduledFuture, cancel the old one with cancel(false) before scheduling, and store the new future. Using false lets a ReloginTask that is already running finish rather than interrupting a login in progress. I could instead shut down and recreate the executor, but that is heavier and throws away its thread for no gain. The comment has to say why the future is now kept, and still make clear that rescheduleDynamicHeartbeat and config changes never touch this task.

rescheduleDynamicHeartbeat does a cancel-then-schedule on scheduledFuture. It may be reached from config listeners and from other threads, so I'll make it synchronized so the two steps can't interleave between callers. The stable path also does check-then-act on its own field. It probably needs the same guard, and that still needs a look. A test should call the stable scheduling twice and check that the first future is cancelled and only one ReloginTask keeps running.